Java screens can't start the backup-settings save as a coroutine. Today `saveBackupSettings` is a top-level Kotlin suspend function, and Java code can't call it directly. Screens need a constructible block they can launch so Java and Kotlin callers run the same save.

Right now `saveBackupSettings` takes the view model, the auto-backup flag, the interval hours, the retention count and the mirror flag. It does the save and then clears `viewModel.busy` whether the save succeeded or failed. It works from Kotlin. Java screens, though, can't produce the continuation a suspend call needs. The other actions in this package (towers, users, areas, payments, warehouses) are getting the same treatment: each gets a class that implements `suspend (CoroutineScope) -> Unit`, takes the arguments plus a nullable `Continuation<*>` (trailing in all but the radius-preview one), and is built from Java with `null` for it. I'll follow that pattern here rather than add a blocking wrapper or a launcher that takes a Java callback. That way Java hands a block to whatever scope it already launches in.

The `invoke` only forwards to `saveBackupSettings` with the same five arguments, so the busy flag and error handling stay exactly as they are. The continuation parameter is ignored. This needs imports for `Continuation` and `CoroutineScope`. A test should check that invoking the class calls the save with the given values and that `busy` ends up false.